Text sized from dimension resources in the weekly calendar widget ends up wrong whenever the user's system font size is not the default. It shrinks or grows unexpectedly. Text should match the dimension as defined, with font scaling applied exactly once, so the calendar stays legible and consistent.

Right now the text-size helper in WeeklyCalendarView takes the pixel value from getDimension and divides it by displayMetrics.density. It then passes the result to the single-argument setTextSize, which treats the number as sp. If the resource is declared in sp, getDimension has already applied both density and font scale. Dividing by density leaves the font scale baked in, and setTextSize then applies it a second time. If the resource is in dp, the division undoes density correctly, but the font scale is then applied even though the designer chose dp. Either way, the round trip guesses the original unit.

The cleaner approach is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and the resolved pixel value, so the resource unit decides scaling. I could use getDimensionPixelSize instead, but it rounds, so I keep the float. A test should set a non-default fontScale and assert that textSize equals getDimension for sp and dp resources.